The close button on the alarm settings overlay should dismiss the overlay, but it currently sends a close request that the screen hosting the overlay probably does not listen for, so the overlay may stay on screen. The close request should be the same message the host already handles to clear its overlay fragments, so that tapping close reliably returns the user to the screen underneath.

Today the close button in AlarmSettingsOverlayFragment calls handle(new CloseOverlayMessage()). The comment there says removal of the overlay is left to whoever handles that message. MainFragment, which shows the overlay through fullScreenModalContainer.showAlarmSettings(), subscribes to a different type in onClearOverlayFragments and calls fullScreenModalContainer.dismissAll(). Unless something else subscribes to CloseOverlayMessage, and I still need to check that, the click goes nowhere. I prefer sending the exact type MainFragment already subscribes to, EmptyMessageO, over adding a second subscriber for CloseOverlayMessage. One message type for clearing overlays keeps a single path to dismissAll. The name EmptyMessageO is unclear, so I will keep the class comment and the onClick comment accurate and name the message the host handles.

Other presenters and MainFragment are also changing which message types they send and subscribe to. I need to confirm that sender and subscriber still agree for each of those pairs. I also need to remove any leftover references to CloseOverlayMessage. dismissAll clears every modal in the container, not just this one, which seems acceptable since the overlay is what the user is closing. A test should show the alarm settings overlay, tap close, and check that dismissAll runs and the overlay is gone.